The accessor on the ad record that returns the app's deep-link/open URL is called `getOpenUrl2`. The name is confusing: nothing in the code explains the "2", and no sibling accessor seems to pair with it, so readers wonder whether another open URL exists. It should go by a plain, self-describing name everywhere it is used, in the click handler, event JSON building and the record class. Behaviour must stay exactly the same.

Right now `DownloadClickHandler` reads `adModel.getOpenUrl2()` in four places. `handleAdClick` reads it into a local. The open-app path uses it in the emptiness guard alongside `protocolKey` and passes it to `AdDownloadActions.openWithFallback` with the package name. A later branch reads it only when a global `DownloadSetting` int equals 1. On `DownloadAdRecord` the accessor just returns the `openUrl` field, so the odd suffix carries no meaning. I want the name to match the field.

It is an `@Override`, so the declaration lives on `AdRecordInfo`. Renaming it there means every implementer and caller must change at the same moment or the build fails. Keeping a deprecated `getOpenUrl2` that delegates to the new name is an option. But leaving two names for one value is exactly the confusion I'm trying to remove, so I'd rather do a clean rename across the interface, `DownloadAdRecord`, `EventJsonHelper` (it passes the value into `firstNonEmpty`), and this handler.

Other implementers of the interface, and any code that reaches the method by reflection or by its string name, still need a search. The compiler won't catch those. Every call site keeps the same receiver and arguments and only the method name changes, so the guard conditions, the setting check and the fallback call behave as before. For tests, I'd pin down that the new accessor returns what was stored as `openUrl`. I'd also check that the open-app path still returns false when both the URL and `protocolKey` are empty. Finally, the event JSON should still fall back to the default when the URL is empty.